The popup video always streams from its remote link, even when the file is already in the local cache. This wastes bandwidth and breaks offline playback. When the popup video is cached, it should play from the local file and use the network only otherwise.

In VideoPopupFragment, I set isCached from FileManager.isFileCached. When the video is cached, I call FileManager.getFilePath, but I throw the result away. The media source is then built with MediaItem.fromUri(videoLink), so the remote link is used whether or not the file is local. The cache check has no effect, and the log line reporting isCached is misleading.

The fix is small. I keep the looked-up path in a local value, using the cached file path when isCached is true and videoLink otherwise, and I build the MediaItem from that value. The rest stays as it is: the cache init, the ProgressiveMediaSource.Factory over cacheDataSourceFactory, and the listener wiring. I still need to check that this data source chain handles a plain file path as well as it handles an http link; the new playback test already expects other video items to carry the FileManager path as their URI. A test should start a popup video whose file is in the cache, with an unreachable host, and check that the player's media item URI equals FileManager.getFilePath for that link.